Several helper classes are being moved from Java-style getters and setters to idiomatic Kotlin properties: BluetoothUtils' adapter accessor, the not-reachable warning's status listener, and the device-firmware-update view's device. Call sites across the app, including the common access point fragment, still use the old setter and getter calls. Once those classes expose plain properties, those calls no longer match. The callers need to use the property form so the code builds and the behaviour stays the same.

In AccessPointCommonFragment, three places touch these helpers. onClickedOnButtonBluetooth reads the adapter through BluetoothUtils.getBluetoothAdapter(). The reachability setup registers a lambda through viewNotReachableWarning()?.setOnStatusChangedListener. Then, where the fragment refreshes its bindings after invalidating the options menu, it calls bindingDeviceFirmwareUpdate()?.setDevice(viewModel.accessPoint.device). Once BluetoothUtils exposes bluetoothAdapter as a property and the warning view and firmware binding expose onStatusChangedListener and device as properties, these call sites should use property syntax. That means reading BluetoothUtils.bluetoothAdapter, assigning the lambda with onStatusChangedListener =, and assigning device =. I keep the null-safe ?. on the warning view and the firmware binding so a missing view or binding is still skipped. The listener body stays as it is: it recomputes isFirmwareNotificationShowable and gates the board banner on EXECUTE_OTA_BOARD.

The other setters on the firmware binding, setIsUpdating and setRemoved, stay as calls here. I only convert what the target classes now expose as properties and don't guess at the rest. I could keep Java-style wrappers on those classes so callers don't have to change, but that leaves two ways to do the same thing. Updating every caller is cleaner. The same rename has to reach DeviceEditItemViewModel, SelectDeviceViewModel, SelectDeviceFragment and DeviceEditItemFragment, plus the serial-number lookup; the remaining files still need a look. A test should check three things. The status listener still fires and toggles the banners. The firmware view gets the current device. The Bluetooth button still handles a null adapter.